In debug builds, the image manager's startup hook reads the app name through the old AppInit.sApplication static. Application access is moving to a single framework-wide holder. This hook should read the application from there so it stops depending on the legacy AppInit entry point.

Today AppNameImageInit.call casts its argument to ImageManager. When AppConfig.isDebugBuild is true, it looks up the R.string.ds string through AppInit.sApplication and passes it to setAppName. The only dependency on AppInit is that application lookup. The need is to move that lookup to FrameworkGlobals.application, which is probably the shared place the rest of the framework now uses for the application context. I change only the import and that one expression. The debug-build guard and the setAppName call stay as they are.

I still need to check that FrameworkGlobals.application is set before image manager callbacks run. If it is not, the debug path would fail where it used to work. Other callers of AppInit.sApplication probably need the same switch. A test should run the hook in a debug configuration and check that ImageManager.getAppName returns the R.string.ds value. It should also check that in a non-debug build the name stays null.